The task that saves the group list cache into tb_group is out of step with the rest of the app. It still opens the per-user database through the old current-user accessor and reads groups through GroupBean getters that the code around it no longer uses. The save task should open the same per-user database as the load task and build its rows from GroupBean's current accessors, so that the cached group list keeps working.

Right now GroupListSaveTask.run takes the activity's ChatDao and the groups list. It opens the database keyed by TApplication.user.getCurrentUserId(), clears tb_group, and inserts one row per GroupBean. Each row's values come from getters such as getPortrait, getDescribe, getMaxMembers and getIsOwner, placed in the order of a fixed fourteen-entry columns array. Elsewhere, ChatDao already opens its database with TApplication.dataManager.getUserNo(), and GroupListLoadTask is moving to that key as well. If the save task keeps the old key, it could write to a different database than the one the load task reads. So I switch the key to dataManager.getUserNo(), and I rebuild the value array from the GroupBean accessors the surrounding code now relies on. The clear-then-insert flow stays as it is, so an empty list still leaves the table empty, and database.close() still runs at the end.

The comment on the insert says values must follow the columns array one for one. GroupListLoadTask reads the same column list and hands each column to its own setter, so the two tasks have to agree column by column. I still need to check each value I pass against its column name and against the setter the load task calls for it. A test should save a list with distinct values in every field, run the load task, and confirm that each field comes back unchanged. It should also confirm that saving an empty list empties tb_group.